The binding classes for the settings screen and several row layouts are hard to read and awkward to call. Their constructors and overrides use parameter names such as paramView and paramInt1 that say nothing about their role. Each class also has its own differently named static bind method: bindSetting, bindHomeRow, bindEmergencyRow and bindMyJobRow. Callers have to remember a different name per layout. The binding classes should all follow one naming convention, with one uniform bind entry point and meaningful parameter names. Their behaviour, tag checks and view mapping must stay exactly as they are.

Right now SettingBinding's private constructor takes paramDataBindingComponent and paramView. It calls mapBindings with 14 slots and stores the result in arrayOfObject, then casts each slot into its field. For example, aboutIcon comes from index 2, changeLanguageIcon from 13, rootLayout from 0 and termsConditionText from 9. It clears the root layout's tag, calls setRootTag and then invalidateAll. The static factory bindSetting checks that the view's tag equals "layout/fragment_setting_0" and throws a RuntimeException carrying the actual tag if it does not. onFieldChange always returns false. setVariable always returns true.

Nothing here is broken at runtime. The problem is readability and consistency. The parameter names carry no meaning. The factory is named after the layout, and the sibling classes HomeRowBinding, EmergencyRowBinding and JobItemBinding each have their own variant. JobItemBinding's bindMyJobRow doesn't even match its class name. I want one static bind(View, DataBindingComponent) on every binding. I also want names that say what each thing is: bindingComponent and root in the constructor, bindings for the mapped array, view in the factory, and localFieldId, object, fieldId and variableId, variable in the overrides.

I could leave the old per-class factory names in place as deprecated aliases next to the new bind. I'd rather rename them outright, because a single name is the whole point and aliases would keep the inconsistency alive. That decision means every caller of bindSetting, bindHomeRow, bindEmergencyRow and bindMyJobRow has to be updated in the same change. I still need to search the project for those call sites, probably in fragments and adapters, since they will no longer compile otherwise. Because the argument order stays (View, DataBindingComponent), each call site needs only the method name changed.

Care is needed to keep behaviour identical. Every slot index and cast type must stay exactly the same, because a wrong cast throws ClassCastException during construction. The 14-slot count, the null passed to mapBindings and the sViewsWithIds reference stay untouched. The order also stays the same: the fields, with rootLayout.setTag(null) among them, then setRootTag, and invalidateAll last, so the first rebind sees a fully assigned binding. The tag string and the exception message text are unchanged. The onFieldChange and setVariable bodies are untouched; I'm only renaming their parameters, which doesn't affect overriding.

For tests, I'd pin down that bind on a view tagged "layout/fragment_setting_0" returns a binding whose fields point at the expected child views. That includes rootLayout being the root with its tag cleared. A view with a null or different tag should throw a RuntimeException whose message includes the tag. I'd add the same pair of checks for the row bindings with their own tags. A compile-level check that no caller still references the old factory names covers the rest.